When the user leaves the main screen with the back button while the home tab is showing, the rotating headline ticker keeps running. Every few seconds it tries to bring in the next headline and slide it in, but the screen it belongs to is already gone, so the next tick has nothing to work on. Leaving the main screen should stop the ticker for good, and no later tick should touch the destroyed screen.

The home tab's fragment, FirstIndexFragment, starts a background thread held in mThread. The thread loops while its tag field is true and posts a new headline into fragment_frist_item3_tv1 about every 4.5 seconds. The linear_scroll view slides each headline in, and the slide-out animation waits with a start offset. The fragment's onDestroy unregisters the message receiver and destroys frist_item5, but it never clears the thread's flag. So after the activity finishes, the loop goes on, and its next tick reaches views and an activity that no longer exist.

The simplest fix is to set mThread.tag to false in onDestroy, with a null check because the thread may never have started. The loop already tests that flag, so I don't need a new interrupt path or a handler that removes its callbacks. onDestroy matches the lifetime of the receiver that is torn down next to it. A tick that is already in flight may still run once, so it's worth checking that the loop tests the flag before it posts.

The test goes in MainActivityTest. It chooses a city, builds MainActivity, and waits for the first headline containing "热门". Then it waits until the text has changed and the scroll animation has a positive start offset, which means we are mid-cycle with a slide-out pending. It presses back, asserts isFinishing, and drives pause, stop and destroy. Finally it waits past the next headline time, so that a leaked tick would surface as a failure in the test run.